Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView and then fetch a row at some position before clicking it or reading it. The duplication should go away so every test gets a row in one consistent way.

Today OpenCourseTest, LoginVipTest, OssVideosTest and DownloadTest each measure the list with measure(0, 0) and lay it out at 320 by 2000. They then call findViewHolderForAdapterPosition(position).itemView. CourseTest does the same layout but reads the row with getChildAt(0). That returns the first child view, not the row at adapter position 0, which is a subtly different idea. I want one helper in TestSupport that takes the RecyclerView and a position, does the layout tall enough to hold every row, and returns the item view.

I'm returning the View rather than clicking it, because CourseTest reads a TextView from the row instead of clicking. The callers that click still call performClick themselves. The 2000-pixel height is kept as is. If a list ever has more rows than fit, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException, just as the inline code did. The existing tests should keep passing unchanged, including CourseTest, now that it uses adapter position 0.